The composite factory no longer builds. The keyword resolver's static pattern field has been renamed, and the service and provider factories can no longer be passed in directly as suppliers. The factory should compile again and keep producing the same objects with the same lazy lookup, including the app keyword resolver.

Today `create` passes `serviceFactory` and `providerFactory` straight into the constructor. They probably end up as `dependency4` and `dependency5`, which the resolver branch reads with `.get()` and casts to `LanguageManager` and `TodayTemplateResolver`. That only type-checks if the factory types are `Supplier2` themselves, which no longer seems to hold. I will pass `serviceFactory::get` and `providerFactory::get` instead. The method reference adapts each factory to the supplier shape without making its type implement the supplier interface again. `get` is still called only when the slot resolves, so laziness stays the same. One difference: a method reference checks its receiver right away, so a null factory now fails inside `create` rather than at first use.

The same branch reads `KeywordResolver.pattern` only to force class initialization. I will point it at the renamed constant and keep the comment that explains why. A test should call `create` with stub factories, resolve the keyword-resolver slot, and check that it returns an `AppKeywordResolver` built from the stubbed language manager and template resolver.